The thumbnail code still uses the old ThumbnailCacheApi interfaces. The rest of the editor now uses the Thumbnails contract, so ThumbnailCache3 needs to plug into it the same way the dispatcher, marker views and frame requests do. Keeping both sets of interfaces alive makes the timeline code confusing and fragile.

ThumbnailCache3 is the per-path thumbnail source, with one frame slot per second keyed by millisecond timestamps. Today it implements ThumbnailCacheApi.ThumbnailSource and holds a ThumbnailListenerCallback, which it sets through setListener. The dispatcher is moving to Thumbnails.ThumbnailLoader for its providers and to Thumbnails.ThumbnailLoader.LoadListener for itself. So addProvider would no longer accept this class, and the dispatcher's own setListener(this) would not type-check against the old callback. The fix is a rename of types: implement Thumbnails.ThumbnailLoader, and change the listener field and the setListener parameter to LoadListener.

I don't plan to keep an adapter to the old interface. The dispatcher, FrameRequest and MarkerView are all moving to Thumbnails together, so a bridge would only keep the dead API around. The frame, caching and range logic should stay as it is. I still need to check that LoadListener declares the same callback methods as the old interface, which probably means onLoaded, so that the existing calls on listener compile. A compile plus a check that a provider added through addProvider still gets its frames and reports misses is enough to test this.